The campaigns screen has a past tab that should list campaigns whose joining period has ended. The repository's campaign-details call currently returns a single campaign, not a list of past ones. So the past tab cannot show the finished campaigns users expect to browse.

Right now `ContentRepository.getCampaignDetails()` returns a `Flow<DataState<CampaignDto?>>`, and the Retrofit service behind it calls `/api/mobile/v1/campaign/detail` and unwraps a single `CampaignDto`. The past tab needs the campaigns whose joining period has ended. The backend serves those at `/api/mobile/v1/campaign/past` as a list. I'm pointing `AnnouncementService.getCampaignDetails` at that endpoint with a `WrapResponse<List<CampaignDto>>` body. The repository signature then becomes `Flow<DataState<List<CampaignDto>?>>`, matching the shape `getCampaigns()` already uses.

I'm keeping the existing method name rather than adding a separate past-campaigns method. Callers already go through it, so one signature change is enough. The repository implementation and whatever use case or view model consumes this flow probably still expect a single DTO, and I need to check and update them. Null data and an empty list should both show an empty past tab, not an error. A test should confirm that a wrapped list response comes through as a list in `DataState`, and that an empty or null payload is handled.